The action-permission checks in AnketaNastavnikFrame and in the other frames compare form state machine states to bare integers such as 1 and 2. A reader cannot tell what state each number means. Every such comparison should name the state it means instead, with permissions behaving exactly as they do today.

In AnketaNastavnikFrame, isActionPermittedByFrame refuses the print actions, including ISPIS_ODABRANOG_XML and ISPIS_SVIH_XML, whenever anketaNastavnikForm.getFsaState() is not 1. The 1 means the form is showing retrieved data. Other frames make the same check against 1 and sometimes against 2, which is the state where a query has been started. Comments like "state 1" only exist because the literals say nothing. I will compare against the named constants on FSA, in hr.fer.zpm.app.standalone.gui.control, and add the import to each frame. I prefer this to a new helper method on the form, because the constants already live next to the state machine, and each call site keeps its own logic and only changes the comparison.

Before I rely on that, I need to confirm that FSA.DATA equals 1 and FSA.QUERY_STARTED equals 2. Otherwise the permissions change. The rest of the frames get the same treatment, including IspitFrame's state-2 check and the combined 1-or-2 lookup filter in ZavrsetakStudijStudMDFrame. A test should check that each print action is permitted only in the data state, exactly as before.